In several list screens, the method names that push data into a paged grid are the reverse of what they do. The method called "show…" appends a load-more page, and the one called "append…" replaces the whole list after a refresh. The presenters call them in the opposite sense to their names, which makes the code easy to misread and easy to break. Names should match behaviour, and refresh and load-more should behave exactly as they do today.

In HKGoodListFragment, showRecommendations adds the page to the end of the adapter. It skips the adapter when the list is empty and then calls updateRefreshState(false, empty). appendRecommendations does the opposite: it marks the fragment loaded, stops the recycler view, calls replaceItems and then updateRefreshState(true, empty). HKGoodListPresenter calls appendRecommendations when refresh is true and showRecommendations otherwise, so the app works only because both sides agree on the inverted names. The javadocs already describe the real behaviour, so the fix is to swap the two names rather than swap the bodies. Swapping bodies would mean rewriting logic and risk changing the empty-page handling. I'm also renaming the parameter from items to wrapper and the local from released to sources, because "released" says nothing about the data.

The presenter's two call sites have to flip in the same change, or refresh would start appending and load-more would wipe the grid. The same inverted pairing exists in GoodsCollectionActivity, WatchListFragment and MyLicensesActivity with showGoods/appendGoods and showLicenses/appendLicenses. Their presenters need the same flip. BuyOnlineFragment only gets the parameter rename. A test should check two things. Refresh replaces the rows, including with an empty list, and passes true to updateRefreshState. A following page adds rows, leaves the adapter alone when the page is empty, and passes false.